Switching the main role for a game updates local data whenever the first response argument is zero, even if the second signals failure. It can also fail when no main role exists yet for that game. Local data should change only on full success, and a missing prior main should be handled.

Right now parseResponse in UpdateMainUinScene treats seq == 0 as success and ignores code. So a response with a zero seq but a nonzero code still marks the role for gameId and uin as main and clears the old one locally. It also assumes getMainAccountByGameId always returns a role and sets f_main on it directly. For a game that has no main role yet, that call probably returns null, and the method would throw before updateList runs. I will require both seq == 0 and code == 0. The separate code == -20006 branch stays as it is; I am not touching it.

For the null case, I don't want to skip the whole update. Setting the new main is still right when there was no previous one. So I only clear and add oldGameMain when it exists, then mark newGameMain and send both in one updateList call, as the batching comment expects. A test should cover three things: a nonzero code leaves the stored roles unchanged; no existing main still leaves exactly one main; and the normal case swaps the flags.